The NPC definition decoder stores the six floats of opcode 179 into the projected bounds checker under names that call them an origin and an extent. The code that projects those bounds treats them as two opposite corners of a box: it takes the centre as the midpoint of the two X values and of the two Z values, and the width as their difference. The names therefore mislead anyone reading either side. The bounds fields should carry names that say what they hold, a minimum and maximum on X and Y and a near and far Z, and every reader and writer should use the same names.

For opcode 179 the decoder makes a fresh ProjectedBoundsChecker and reads six floats into it, first three named originX, originY and originZ, then extentX, extentY and extentZ. The projection side does not use them that way. ProjectedCircle takes the vertical segment's X and Z from (first + second) >> 1 after a truncating cast. It runs Y from the first Y value to the second, and sets the radius to half the horizontal diagonal, built from the difference of the X values and of the Z values. The comments there give two examples: X values summing to 7 give a centre of 3, and extents of 6 and 8 give a radius of 5. Both only hold if the second triple is a far corner and not a size. So the names are wrong, not the data, and renaming fixes it. Adding the extent to the origin somewhere would change the meaning of the values.

I'll rename the checker's fields to minX, minY, nearZ, maxX, maxY and farZ. The third and sixth floats become nearZ and farZ rather than minZ and maxZ, to match how ProjectedCircle pairs them. The read order must not change: the first three floats still fill the low corner and the last three the high one, so cached definitions decode as before. The opcode 179 handler exists in two places in this class, and both need the same new names. Other readers of the checker, and any entity code that passes bounds by these names, probably need updating too and still need a look.

A test should feed opcode 179 with six distinct floats through each decode path. It should check that they land in minX, minY, nearZ, maxX, maxY and farZ in that order, and that the two paths agree. A second check can confirm that ProjectedCircle still gives the documented centre and radius from those fields.